The screen for a vehicle-dispatched order (ToStartOrderActivity) appears to offer an "add passengers" (添加乘客) action. That does not fit this kind of order: its passengers come with the dispatch. Adding passengers belongs only on the line departure screen, both in a batch and one at a time from its title-bar icon. The vehicle order screen should offer no way to add passengers, so drivers are not pointed at an action that does not apply there.

The departure screen (ToStartActivity) is where drivers add passengers. Its right_tv action opens the batch screen, and its iv_right icon should be visible and open AddClientActivity for a single passenger by name and phone. The vehicle order screen shares much of that layout, probably including the title bar. The likely cause is that it exposes the same add action by default, or through the shared layout. I still need to check exactly where ToStartOrderActivity sets up its title bar, and hide the add action there rather than in the shared layout. Changing the shared layout would also remove the icon that the departure screen needs.

To pin this down, I'll add a TripTest case. It opens ToStartOrderActivity through its own start method with the first seeded passenger of order 11. It first waits until the screen shows 钱女士, so that the check runs only after the passenger list has loaded and cannot pass on an empty screen. Then it asserts that the rendered text does not contain 添加乘客, with the screen text as the failure message. The class comment gains a note that this screen adds no passengers. The add-passenger tests in AddPassengersTest, which now start from the departure, keep the departure side covered.